The try-again toast runnable is hard to read. Its run method copies its fields into locals with meaningless names, the constructor parameters are called i and apiResponseCallback2, and the toast duration is passed as a bare 1. I want it readable, so the next person can tell what it does at a glance, but its behaviour must stay exactly the same.

Right now TryAgainToast stores a mode and an ApiResponseCallback2 host. In run it copies both into locals, i and apiResponseCallback2, and switches on i. Both case 0 and the default branch cast host.owner to MainPage and call MixerBoxUtils.showToastMessage with the try_again string and a literal 1. The existing comment already says that mode changes nothing and that the cast throws ClassCastException if owner isn't a MainPage. This is purely a naming and clarity job. I'll switch on this.mode directly and read this.host.owner in each branch. I'll name the constructor parameters host and mode, and replace the 1 with Toast.LENGTH_LONG, which needs the android.widget.Toast import. That constant equals 1, so nothing changes at runtime. It also says what the argument means, assuming showToastMessage forwards it as a Toast duration, which I should confirm.

I could collapse the two identical branches into one. I'll keep the switch, though, because callers pass distinct modes and the comment documents that they behave the same. Merging the branches is a separate decision from cleaning up names. I'm leaving the cast behaviour as it is. There's no new logic, so a test would only confirm that both modes still show the long try-again toast on a MainPage owner.